The generated view-binding classes, including the renovation acceptance info layout binding, look up their view ids through a nested `id_2` class on the R classes rather than the standard `id` class. That reference probably does not resolve against the project's resources, so these bindings either fail to build or cannot find the views they are meant to bind. Every binding's `bind` method should read its ids from the normal `R.id` entries. Screens such as renovation acceptance, warehouse bill detail and allocation list items can then inflate and bind their views again.

The `bind` method here walks a labelled `missingId` block. For each required child it assigns `id` from `com.czt.saas.R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the caller can report which id was missing. The views it looks for are `acceptance_result_layout` as a FrameLayout and a run of TextViews: `acceptance_result_tv`, `builderresponserPhone_tv`, `builderresponser_tv`, `businessDate_tv`, `code_tv`, `house_code_tv`, `memo_tv`, `roadworkUnit_tv`, `runbrand_tv` and `type_tv`. The lookup logic is fine. The problem is the `id_2` qualifier. Android generates view ids under the nested `R.id` class, and it is unclear what `id_2` refers to. I expect it does not exist, which would leave these bindings uncompilable.

The fix is to replace `R.id_2` with `R.id` everywhere, keeping each id name the same. I could instead add an `id_2` alias, but that would hide the mismatch and not fix it. The layouts already define these names, and the bindings should use the resources as the build produces them.

One thing needs care. In the acceptance create binding, some ids come from the unqualified `R` (`com.taldarex.wuye.R`): `businessDate_layout`, `pic_layout`, `radio_no`, `radio_yes` and `roadworkUnit_layout`. Every other id there comes from `com.czt.saas.R`. I change only the nested class name and keep which outer R each lookup uses, because moving an id to the other R would change its integer value. The declared view types also stay as they are, such as FrameLayout in this file and LinearLayout or EditText elsewhere, since `findChildViewById` is generic and a wrong type would only show up as a cast failure at runtime. The same edit has to go into the warehouse bill detail and allocation list item bindings and any other binding that still mentions `id_2`. I'll search the whole project to make sure no `id_2` reference is left.

For tests, the first goal is that the project compiles. After that, an instrumented test should inflate the renovation acceptance info layout and call `bind` on its root. It should check that every field is non-null and that `acceptanceResultLayout` is a FrameLayout. A second case should remove one child, for example `type_tv`, and check that `bind` fails and reports that id's name. That confirms the `missingId` path still carries the right id.